Two instrumented tests copy the same RecyclerView plumbing. CategoryTest and AccommodationTest each climb from a view to its list row, then force the adapter to bind that row again, once as on a refresh and once to another row's item. The shared test driver should offer this so tests state the intent in one line and keep the unchecked-cast details in one place.

Right now CategoryTest walks up from the date container until the parent is a RecyclerView. It takes the adapter with an unchecked cast to Adapter<ViewHolder> and calls bindViewHolder with the row's own adapter position. AccommodationTest does the same, except the position comes from a different row, to mimic recycling. Both import RecyclerView only for this. AppDriver already holds the shared helpers, such as formRow and pick, so the logic belongs there. I am splitting it into two pieces rather than one combined call, because the callers find their starting view in different ways: one by id, the other by findViewsWithText.

The first helper climbs to the row. The second binds that row's holder to the position of an optional other row, which defaults to the row itself, so the refresh case needs no second argument. I use fully qualified RecyclerView names in AppDriver rather than adding an import. The climb still assumes the view sits inside a RecyclerView; otherwise the cast to View fails at the root, as the copied loops already do. Both tests then drop their RecyclerView import. Existing assertions, like the three date children after the refresh and the star counts after recycling, should keep passing unchanged.